LoginFragment passes raw integer literals such as 2131886684 wherever it needs a string resource. That covers the toolbar title, the field errors, the Google sign-in failure dialog, the unknown-error toast, the debug credentials and the signing-in progress dialog. The numbers say nothing about which text they mean. They also break without warning whenever the resource table is regenerated and the values shift. I want every one of these literals replaced by a named resource reference. The user should see exactly the same text as today, and the code should stay readable and survive resource changes. Other fragments in the project need the same cleanup.

Today LoginFragment passes hard-coded integers straight into its UI helpers. setupUI gives setToolbarTitle one such number. The result observer maps LoginViewModel.Result values to setError calls on inputEmail and inputPassword, to DialogUtils.showFailedSocialSignInDialog, and to a toast built from getResString, and each of these takes a bare integer. setupDebugCredentials fills the email (only when the view model's email is null or empty) and the password from two more literals. showProgress passes yet another to DialogUtils.buildMessageProgressDialog. These integers are generated resource IDs frozen into source. Nobody reading the file can tell which string each one means, and they become wrong as soon as resources are added, removed or reordered and the IDs are reassigned.

The fix is to swap each literal for its symbolic reference under R.string_legacy. That is the namespace the neighbouring fragments use for the same strings. For example, 2131886418 becomes core_input_error_field_empty in Signup2FAFragment and WithdrawFragment too, so I keep the names consistent across files and do not invent new ones. The literals map as follows. 2131886684 is login_sign_in_title. 2131886418 is core_input_error_field_empty, and it covers both empty-field cases. 2131886676 is login_sign_in_error_incorrect. 2131886681 and 2131886680 are the Google error title and message. 2131886405 is core_error_lbl_unknown. 2131886469 and 2131886470 are the debug email and password. 2131886687 is login_signing_in. The R.string_legacy naming is a little unusual, but it is what the rest of the codebase already refers to, so I follow it rather than moving things to R.string here.

I could instead wrap the numbers in local constants or fetch them with getIdentifier by name. The first still hard-codes values that drift. The second adds runtime lookups and loses compile-time checking. Direct R references give both readability and a build failure if a name goes missing.

Behaviour should not change at all. The control flow, the null-or-empty guard on the email, the null check on the progress dialog builder and the String.format over the unknown-error text all stay as they are. Only the argument expressions change. One edge case is that the unknown-error string must still contain a format placeholder for the message, and the debug credential strings must exist in every build variant that calls setupDebugCredentials. Both still need a look in the resource files. The helper signatures such as setError and showFailedSocialSignInDialog presumably take resource IDs as Int, and an R reference satisfies that. I should confirm that no overload ambiguity with a String parameter appears.

Other fragments need the same treatment, including the release edit, signup 2FA, withdraw and track screens, and their layout and drawable IDs as well. A test should check that each Result value shows the expected localized text on the right input or dialog. It should also check that setupDebugCredentials keeps an existing email but always overwrites the password.